UpdateUserInfoUseCase builds its result from a set of flow classes with unclear names and bare numeric arguments, for example a flow built as `h_2(1, …)` and a merge built with `-2` and a buffer mode. Its declared return type is an opaque flow type as well. This makes the use case hard to read, review and call from the rest of the app. The auth data source and the other use cases are moving to the standard kotlinx.coroutines Flow API, so this use case should return a standard Flow. Its behaviour must stay the same: user info is updated on each auth state emission, and errors are reported as they are today.

Right now `execute` casts the parameter to UserInfo and checks it with `c.m`. It then casts the injected ConfigSource to FirebaseAuthUserDataSource and takes its auth state flow. Each emission is mapped through `UpdateUserInfoUseCase$execute$1` by building a `jf.h_2(1, block, flow)`. I can't tell from the name what the leading 1 selects, but it probably makes it a mapping flow. The concurrency level comes from a static field `i.a`. The code throws if that level is not positive. A level of exactly 1 goes through `e_2`, and any other level goes through an internal channel flow with `-2` and `BufferOverflow.SUSPEND`. The result is wrapped by an inlined transform and then by `q_2`. Because all of these are opaque types, the declared return type `jf.c` tells callers nothing useful.

FirebaseAuthUserDataSource now exposes `observeAuthState()` as a `SharedFlow`. The sibling use cases return `FlowKt.flow(...)`. This use case has to follow both changes, or its types will no longer line up. I'll read the concurrency level from `FlowKt.getDEFAULT_CONCURRENCY()`. The map becomes `FlowKt.map(authStateFlow, updateBlock)`. I'm keeping the branch the old code already has: `flattenConcat` when the level is 1, and `flattenMerge(mappedFlow, concurrency)` otherwise. As I understand it, the default `flattenMerge` uses a buffered channel that suspends when full, and that matches the old `-2`/SUSPEND arguments. I could call `flattenMerge` every time and let it choose the path itself. Keeping the explicit branch instead makes it clear that nothing about ordering changes for a level of 1.

I'll keep the positivity check even though `flattenMerge` probably validates the level itself, so that the error message stays the same. The final wrap becomes `FlowKt.flow(transform)`. Both casts remain. A parameter of the wrong type, or a ConfigSource that is not a FirebaseAuthUserDataSource, still fails with ClassCastException. The comments should describe ordered flattening and merging instead of naming `e_2`. After this, the imports for `EmptyCoroutineContext` and `BufferOverflow` may be unused, and that needs a look. I also still need to check the two helper classes, `UpdateUserInfoUseCase$execute$1` and the inlined transform, to confirm they accept the standard Flow types they will now receive.

A test should check that `execute` returns a Flow that updates user info on each auth state emission from the shared source. It should also check that two calls observe the same underlying auth flow. With a concurrency level of 1, updates should arrive in order. Finally, the test should pin down that a non-UserInfo parameter still throws ClassCastException.